When a push command attempt fails and the thread is interrupted during the pause before the next attempt, the interrupt is printed and discarded, and the retries keep going. An interrupt should stop the retrying at once and report the failure through the callback. The interrupt status should stay set so that whoever called can see the thread was interrupted and shut down.

Right now, after a failed attempt in PushCommandRetrofitClient, the retry loop decrements innerRetryTimes. If attempts remain, it sleeps 500 ms and continues. An InterruptedException from that sleep is only printed. The continue sits after the try/catch, so the next attempt runs anyway and the interrupt flag is lost. Only after the final attempt does the code call callback.onError with the HTTP or HTTPS error and return -1. This ignores a cancellation request that the rest of the code base now respects. The websocket client's response thread, for example, exits when interrupted.

I'll move the continue inside the try, right after the sleep. The catch then calls Thread.currentThread().interrupt() and falls through to the existing error reporting. An interrupted pause is treated like exhausted retries: the same onError is sent and -1 is returned, with no exception thrown. I don't want to invent a separate error path for this case.

A test should check two cases. First, when the thread is interrupted during the pause, no further attempt is made, onError fires once, -1 comes back, and the thread's interrupt flag is still set afterward. Second, ordinary failures still retry.